When the settings screen is recreated while a nested page such as "Guide lines" is open, for example on rotation, the toolbar falls back to "Settings". The title of the open page should survive recreation, so users can still see which page they are on.

Today SettingsActivity sets its title when a nested preference page opens, but nothing stores that title across recreation. After a configuration change the fragment back stack is restored, while the activity title reverts to the default "Settings", so it no longer matches the page on screen. I'll override onSaveInstanceState to put the current getTitle() into the bundle under "settingsActivityTitle". onCreate then has to read that key when savedInstanceState is non-null and call setTitle with it. That onCreate part still needs writing and checking. Saving the string itself is simpler than recomputing the title from the restored fragment, and it needs no extra lookup.

The existing test, nestedPageOpensUnderItsTitleAndBackRestoresSettingsTitle, should pin this down. It should use an ActivityController, confirm the "Settings" title, click "guides", recreate the activity and go idle, then check that the title is "Guide lines". The rest of the test stays as it is: it checks that the "default_page" preference is absent and that onBackPressed brings the "Settings" title back.